RedReceiveActivity, the screen listing who received a red packet, no longer compiles against the rest of the project. Its base MVP and image-loading imports point at packages that are gone. Its view-binding references do not match the names the layout now generates. Its network call chains methods whose names are unclear instead of the normal RxJava scheduling and subscribe calls.

The screen should build again and behave exactly as before:
- white toolbar with a back icon, a share icon and the title;
- the received list loads in the background and shows on the main thread, tied to the activity's lifecycle;
- the header fields are filled from the response.

Right now the activity imports BasePresenter and BaseView from app.shared.core.ui.base and ImageLoader from app.shared.core.image. Neighbouring activities are moving to app.planner.core.ui.base for the MVP base types, so I will point this one there too. ImageLoader goes to app.image, which I still need to confirm is where it lives now. The class signature stays BaseActivity<BaseView, BasePresenter<BaseView>>, so only the imports move.

The bigger problem is loadReceiveList. The request from requestRedReceiveList is chained through calls named m, g, d and a, with arguments i.a.s.a.a() and a.a() from an import of i.a.l.b.a. These names are unclear and don't match the RxJava API the rest of the code uses. Reading the chain, it is the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, bind to the lifecycle through RxLifecycleUtil.bindLifecycle(this), then subscribe a BaseObserver. I will write that out with Schedulers.io(), AndroidSchedulers.mainThread(), as(...) and subscribe(...), and drop the unclear import. bindLifecycle probably returns a converter, which is why as() fits rather than compose(). I'll check its return type so the call compiles. The observer's onFailure toast with check_net_error and the success handling stay as they are.

The binding fields need renaming to what the layout currently generates:
- the toolbar include is now binding.include, with container, firstIcon, secondIcon, subtitleView, firstLayout and secondLayout;
- the list is scRedReceicer;
- the four header texts are tvMoneyCountPril, tvMoneyCount, tvMemberCountPril and tvCount;
- the avatar is ivReceiver.

This matches how the other migrated screens map their includes. The title maps to subtitleView, the back button to firstLayout/firstIcon, and the right-hand action to secondLayout/secondIcon. I have to map each old field onto the right new one. For example, the title (red_package_txt18) must land on subtitleView and the packet title on tvMoneyCountPril. A wrong pairing would still compile but put text in the wrong place. I'll check the layout XML ids one by one rather than trust the names.

Behaviour must not drift. The toolbar still gets the status-bar height added and used as top padding, and a white background. The back icon is icon_back_1 and the right icon is icon_share_3, made visible. The right button still calls onRuleClick, which opens the rules dialog. The amount uses the same SpannableString with size and bold spans over characters 1 to length−1. The count text stays "已领取了" + robbed_num + "/" + count + "个红包", and the owner line stays username + "的红包". An empty robbed list still leaves the adapter untouched.

Other activities are going through the same migration: the report-house, personal-statistics and industry-scan screens get the same base-package move and binding renames. Anything else in the project still importing app.shared.core or the old scheduler names will need the same treatment before the module builds. I'll grep for those leftovers.

For verification, the first check is a clean compile of this module. After that, a UI test should open the screen with a packet id against a stubbed requestRedReceiveList and check four things:
- the toolbar shows the title, back icon and share icon;
- tapping back finishes the activity;
- tapping the right button shows the rules dialog;
- with a response of 3 robbed out of 10, tvCount reads "已领取了3/10个红包" and the thumb loads into ivReceiver.

A failing stub should produce the network-error toast. An empty robbed list should not crash or replace the adapter.